The topic-tile test covers the big-video and tabbed topic pages, but not the topic tile in the live (直播) header, which opens a poster-list page. We want coverage showing that this tile opens the right list page for the right content, so a regression there gets caught.

Right now bigVideoAndTabbedTopicTilesOpenTheirPagesAndTheVideosPlayInline starts straight at openTile("战争电影专题") for the 804 big-video topic and then checks inline playback. Nothing covers the 801 poster-list topic that sits in the live channel's header. That tile isn't reached the same way as the others: from home I press right to get to 直播, then click "冬季运动专题". DetailTest.click already handles clicking by text, so I'll use it rather than openTile, which probably assumes a different location on the page.

The test should check that the foreground is a SubListActivity showing "冬日影院", and that the intent's ContentID is "8010017", because opening the wrong topic could still give some list page. I'll reuse the same runUntil poll (1000, 20_000) that the 804 page-open step uses. After that, pressing back has to return us to where openTile expects to start, so the existing 804 steps run unchanged.